For TS sources, the Christmas video conversion reads hasVideo and hasAudio the wrong way round. A 360, 720 or 1080 video can lose its source size, or an audio-only file can be treated as having video. The flags should match the stream contents.

ChristmasVideoConverter picks the audio track from srcFormat.sampleRate: 8000 stays 8000 and everything else maps to 16000. It keeps the source size only when hasVideo is true and height is 360, 720 or 1080; otherwise it falls back to 1920x1080. The TS parser sets hasVideo from adtsFormat and hasAudio from spsInfo, which is backwards. So with TS input the resolution decision depends on whether audio was found. I am swapping those two assignments. To keep audio and video properties from being mixed up again, I am renaming ContainerFormat's fields to audioSampleRate, videoWidth and videoHeight, and the converter reads those names.

The rename means every other ContainerFormat producer and consumer must be updated. The other parsers probably need the same check for a similar swap. A test should feed a video-only TS, an audio-only TS and a 1280x720 TS with audio. It should assert hasVideo and hasAudio for each, and assert the resolution key (1280 shl 16) or 720 for the 720 file. It should also assert the 16000 track is chosen for an audio sample rate other than 8000.